The check on where the download manager was told to save a file only exists inside the stream jobs tests. It is a private instance helper tied to that test's own device. A new settings and attachments test suite (AirWatch, OneDrive screens) needs to confirm download destinations too. The check should be usable from other test classes without copying the Robolectric shadow lookups.

Today `lastDownload()` is a private instance method in `StreamJobsTest`. It reads the `device` field, gets the DownloadManager system service from `device.app()`, and shadows it with Robolectric's `ShadowDownloadManager`. It then returns the destination string of the last request, at index `getRequestCount() - 1`. The new attachments test class probably wants the same assertion for files saved from attachment screens. It has its own `Device` field, so it cannot reach the private helper. Copying the three shadow calls would duplicate fiddly code.

The smallest move is to make the helper static and package-visible, with the `Device` passed in as a parameter. This avoids a separate utility class for one method, and both test classes sit in the same package. The two existing download assertions then pass `device` explicitly, and their expected path suffixes stay the same. The edge case is unchanged: if no download was requested, the index is -1, and the call fails rather than returning something misleading. For a test, that is acceptable.